The fragments compare the server's MessageCode against bare numbers such as 302, 191 and 201 in many places, so the meaning of each check is unclear and easy to get wrong. These checks should use named, shared status values in place of literals, with no change in behaviour.

In FragmentTodayActivity the response handler reads MessageCode and treats 302 as success. It parses the DSE dashboard response through ParseData and calls fillData; any other code shows the server's Message. The same literal 302 is repeated in the other TodayActivity fragments, FragmentDashboard, FragmentAssignLead, MobileFragment and FragmentChangePassword. FragmentServiceLead and FragmentJobPart1 use 191 and 201 the same way. A bare number says nothing about which outcome the server means, and a typo in one copy would go unnoticed.

I'm pointing every check at constants in a StatusCode class under com.galretix.util.netwrok (the package name is spelled that way; I'm keeping it). FOUND stands for 302, PARTIAL_INSERTED for 191 and CREATED for 201. A local constant per file would leave the duplication in place, so one shared class is better. Each file only needs the import and the changed comparison. The values must match the old literals exactly, which is what a test should pin down. The existing comments that mention 302 can stay accurate as written.